The ad-settings interface, along with the other network interfaces and their callbacks, is written against unclear short names instead of the Retrofit names. This makes the request hard to read and maintain. It should use the real Retrofit call and annotation names, and its behaviour should stay the same.

AdsAPIInterFace declares a single method, getads. It is annotated with e_2 and o_2("get-ads-list"), takes one int under c_2("app_id"), and returns d_2<Model_ApiAds>. From how SplashAdCallback uses the reply (o.f_2 with methods a and b, and o.a0 with fields a.o and b), these probably map to Retrofit's form-encoded POST, Field, Call, Callback and Response. Nobody can tell that from the names alone. I'll switch the imports and annotations to retrofit2.Call, retrofit2.http.FormUrlEncoded, POST and Field. The path, the "app_id" key and the int parameter stay as they are.

I'm not adding an adapter layer or wrapper. The plain Retrofit types read most clearly and match the other interfaces. The same rename has to happen everywhere: ServiceVideoStatus, FeedbackService, Game_Interface, and the callbacks, which become onResponse/onFailure and use raw().code() and body(). Whoever builds the Retrofit instance and calls getads still needs checking. A test should pin the request as a form POST to get-ads-list with app_id as the only field, and check that the splash fallback ids still apply on failure.